The playlist detail list tells its two row kinds apart by bare integers. The album intro row is type 1 and the video card row is type 2. The same numbers are hard-coded in the page view that builds the rows and in the adapter that registers layouts, picks view holders and binds data. Nothing ties these sites together, so a mismatch would quietly bind the wrong layout. The row kinds should be named once, in one place, and every site should refer to them by name. Behaviour must not change.

PageView builds PlaylistDetailItem rows in four places. fillCurrentIntro, fillPrePageIntro and loadPostPageIntro each wrap a PlayAlbum with the literal 1. The card loop in fillItemDetail wraps each PlayAlbumCard with the literal 2. PlaylistItemAdapter repeats the same numbers in three places. It uses them in addItemType to map layouts, in getViewHolderClass to give only type 2 a PlaylistDetailViewHolder, and in the convert switch to choose between bindAlbum and bindCard. The only link between producer and consumer is that both sides happen to agree on 1 and 2. A reader of PageView cannot tell what "2" means without opening the adapter.

I want the constants on PlaylistDetailItem itself, as TYPE_TITLE and TYPE_CONTENT. The item class is the type both files already share, and it is where someone constructing a row will look. An enum would be tidier in principle, but the base adapter's addItemType and the Java switch both work on plain ints. The values also have to be compile-time constants to serve as case labels. Keeping TYPE_TITLE equal to 1 and TYPE_CONTENT equal to 2 means the view-type ids the RecyclerView sees stay the same, so layouts, holders and binding behave exactly as before. The same cleanup is going into AttentionPresenter's RankingItem rows, which follow the same pattern.

Every literal has to go in the same pass. A leftover 1 or 2 in either file would still compile but would defeat the point. Adding these names to PlaylistDetailItem is a separate change I still need to make alongside this one. A test should pin down a few things. Intro rows built by each fill method report TYPE_TITLE. Card rows report TYPE_CONTENT. The adapter returns PlaylistDetailViewHolder only for TYPE_CONTENT. The two constants keep their current numeric values.